A calculation element built in the plugin editor with its default settings does not compute its sum when the plugin runs. For example, an element that takes incoming booking accounts, with the tax account selection left at the editor's default (selected accounts, none chosen), should add up the matching receipts. A 100.00 receipt on account 510 should give "Einnahmen=0+(100.00);" in the output page. An empty account selection should mean all accounts, as it already does when a plugin is loaded from its XML file. Users should not have to pick tax accounts by hand just to get a sum.

XMLPluginCalculationElement builds the POD string for each element. For both the booking and the tax side, it takes the catch-all keyword from podStrings when the selection is a catch-all. Otherwise it joins the chosen accounts with getAccountsString. If that string comes out null or empty, it writes no ACCOUNT or TAXACCOUNT clause at all. SELECTED has no entry in podStrings, so a SELECTED selection with nothing chosen gives exactly that empty string. This is the editor's default for tax accounts. The comment at the map says that SELECTED maps to null and no clause is written. The calculation then evidently does not treat a missing clause the same as ALL, because such an element does not produce its sum. readFromXML, by contrast, reads an empty selection as all accounts. So the same element means two different things depending on whether it came from a file or straight from the editor.

I could change the editor's default, or teach the POD evaluator that a missing clause means all accounts. Changing the default leaves users able to reach the same broken state by clearing their selection. Changing the evaluator touches code whose other callers I would still need to check. The simplest fix that matches readFromXML is in the writer. When accountsString is null or empty, I substitute podStrings.get(AccountSelectionType.ALL) and always write the clause. I do this for both ACCOUNT and TAXACCOUNT so the two sides behave alike. The comment at podStrings needs updating: SELECTED still maps to null, but the POD string now writes that as ALL. The catch-all branches are unaffected, since they already yield a keyword. A selection with real accounts still writes the joined list as before.

Edge cases: on the booking side, an empty SELECTED now also becomes ALL, which is consistent with the XML reading. I should make sure podStrings really holds an ALL entry, or the clause would read "null". It probably does, since it serves the catch-all branch.

The test should build the element the way the editor does. It uses output type AMOUNT, booking selection INCOMING without catch-all, and tax selection SELECTED with nothing chosen. It should include an outgoing receipt on another account as a distractor. It should then run the plugin through the real Calculation menu and assert the page contains "Einnahmen=0+(100.00);". For that I add a run helper to RunPluginJobTest. The helper installs the plugin list, turns off the desktop browser and uses "true" as the browser path. It catches pages through a PageCatcher server and answers dialogs with OK while clicking the plugin's menu item. Afterwards it restores the settings and the HTTP server and disposes of the DataCenter.